The Robolectric tests copy the same few lines in several places. DownloadTest and RulesTest each build a small PNG from a bitmap by hand. DownloadTest keeps a private helper that drains the main looper, and WebPageTest writes the looper call inline. StartTest builds MainActivity itself. The test support class should own these shared steps so each one is written once and all tests behave the same way.

TestSupport already has static helpers. start() builds and sets up MainActivity, and waitFor polls a condition and drains the main looper with shadowOf(Looper.getMainLooper()).idle() between tries. DownloadTest has its own private idle() that makes the same call. WebPageTest makes that call inline after clicking dialog buttons. The code that compresses a 4x4 ARGB_8888 bitmap to PNG bytes appears in both DownloadTest.setUp and a RulesTest case. StartTest builds the activity directly with Robolectric instead of calling TestSupport.start().

I'll add a static idle() to TestSupport and have waitFor call it, so there is one way to drain the looper. I'll also add a static png() that returns the same 4x4 PNG bytes the tests make today. Then DownloadTest drops its private idle() and calls TestSupport.idle(), and stops building its own PNG. WebPageTest switches to TestSupport.idle(). RulesTest uses TestSupport.png(). StartTest calls TestSupport.start(). After that, each of those test files loses the imports it no longer needs: Bitmap, Looper, ByteArrayOutputStream and Robolectric. TestSupport gains Bitmap and ByteArrayOutputStream. Test behavior should stay the same, so the existing suites passing unchanged is the check. RulesTest's "image/png" type detection still has to work on the shared bytes.